The add/edit service form does not match the service options list it is meant to reproduce. The cost field appears only when the service is marked completed, so an open, upcoming service cannot have a cost entered. When the next-service mileage is not higher than the done-at mileage (completed) or the current mileage (open), the submit button simply stays disabled and nothing says why. The form should ask for the cost for both kinds of service and show the matching "next service due" error text in that case, so users can see and fix the problem.

Right now AddOrEditServiceForm draws the car header, the service name, and the completed switch. It then splits on state.isServiceCompleted. In the completed branch it shows the cost, the done-at mileage, the completion date picker, the schedule DateOptions and the schedule date picker. In the open branch it shows the current kms, the reminder DateOptions and the reminder date picker. After both branches it shows the next-service kms field and ServiceInfoContent variant 1, which holds the submit button. The cost therefore exists only for completed services. The form also gives no feedback when ServiceInfoContent keeps the submit off because of the mileage relation.

The cause is simple. The cost field was placed inside the completed branch, and no one wired in NextServiceDueError's texts, even though both error strings exist: error_next_service_due_at_greater_than_service_done_at and error_next_service_due_at_greater_than_current_kms. The options list these fields come from asks for maintenance_service_cost_option for both kinds of service, so the form should too.

My plan is to move the cost NumberField above the branch so both kinds show it. The mileage fields should sit together, followed by the error. So the form gets a first branch that picks done-at plus the completion date, or current kms. Then the next-service kms field moves up right after that branch. Then the error text goes in. Then a second branch on isServiceCompleted holds the date options. Another way would be to copy the next-service field and the error into each branch. I prefer splitting the conditional in two, because the shared fields are then written once and the mileage inputs stay next to each other. The doc comment needs rewording to say the cost covers either kind, that NextServiceDueError's texts appear, and that each option is a DateOptions row.

For the check itself, I take the base from serviceDoneAt when the service is completed and from currentKms when it is open. I parse it with toIntOrNull, falling back to 0. I show the error when nextServiceKms is not blank and the base is greater than or equal to the parsed next value (also falling back to 0). The comparison is >=, so equal mileages count as an error, which matches "not above". A blank next field shows nothing, so the error does not appear as soon as the form opens. A next value that does not parse counts as 0, so any base of 0 or more triggers the error. A blank base counts as 0, so any positive next value passes. The error text is colored with MaterialTheme.colorScheme.error, so MaterialTheme needs importing, and it gets horizontal padding of 16.dp.

I intend this check to mirror the one ServiceInfoContent uses to disable the submit. Whether its rule matches exactly, including how it treats blanks and unparsable input, still needs a look at ServiceInfoContent. If the two drift apart, the form could show an error while the submit is enabled, or the other way around. No state or view model changes seem necessary, because serviceCost, currentKms and nextServiceKms are already in AddOrEditServiceUiState. I should still check that the submit path saves serviceCost for open services and does not drop it.

Tests should pin down several things. The cost field appears with the switch both on and off, and edits update serviceCost. The done-at error text appears for a completed service when next kms equals or is below done-at, and disappears when next kms is above. The current-kms text is used for an open service. Nothing appears while next kms is blank. Toggling the switch changes which base the check uses. The existing date behavior, such as moving a relative schedule date when the completion date changes, should keep working.